The game no longer builds because this canvas and the classes around it refer to each other by names that do not match. It calls text-drawing, image and particle members of the menu canvas and text renderer under names those classes do not use. The menu canvas also needs to reach this canvas's pause state, game-over state, level and a game-started marker, and the sound flag must go by the name the rest of the game uses. The goal is a clean build with the pause, menu, credits and game-over screens working as before.

Right now the canvas draws all its on-screen text (the "Oops your smile has been wiped out" box, menu labels, scrolling credits, "PAUSED", "Continue") through TextRenderer.draw. It pulls button, arrow and particle resources from midlet.mainCanvas as buttonImage, buttonOverImage, arrowUpImage, arrowDownImage and MainCanvas.particles. It sets midlet.mainCanvas.selectedItem when it hands control back to the menu. The intro-sound guard reads playIntroSound. paused and gameOver are private, and there is no level field at all.

The menu canvas already talks to this class as gameCanvas. It sets gameCanvas.paused to false after showing the canvas on "continue". It sets gameCanvas.level to 0 and checks and clears gameCanvas.gameOver on "new game", and it keeps its own selection index as menuSelectedItem. NameEntryForm reads gameCanvas.score. So the break runs both ways: this file uses names its neighbours don't expose, and they reach for members here that are private or missing. I'll make this file follow its neighbours' names rather than rename across several classes. The other files already agree on menuSelectedItem, paused and score, so bending those to match this file would mean more edits and more risk.

Concretely, text calls go to TextRenderer.drawText. The selected and unselected menu buttons come from buttonEnableImage and buttonOver1Image, and the credit arrows from arrupImage and arrdownImage. The pause overlay loops over MainCanvas.snow, and both hand-backs to the menu set menuSelectedItem. paused and gameOver become package-visible, and level and gameStarted get added as package-visible ints. paused stays a boolean starting at false, which fits the menu assigning false to it. I'm renaming playIntroSound to soundOn with the same true default. The only use I know of in this file is the guard while falling is 0, so the behaviour should not change. I still need to grep for any other reader of the old name. I'm adding gameStarted because other code probably expects it; I should confirm who reads it before treating its meaning as settled.

I still have to check a few things in the other classes, because I'm only matching names here. TextRenderer needs a drawText with the same argument order (Graphics, string, x, y, anchor). MainCanvas needs the four image fields. MainCanvas.snow must be a static array of at least 100 elements, each with a draw(Graphics). One trap is that the snow loop sits in a try/catch that swallows every exception. A too-short or null array would quietly draw partial or no snow instead of failing, so I'll look at it by eye rather than trust a clean run. The menu canvas also refers to gameCanvas.dist, gameCanvas.highscore and resetGame(), so those must exist on this class too.

Other classes have to match these names as well, mostly already done. The name-entry form uses score, the menu uses paused, level, gameOver and highscore, and Drop now names its collision check collision. Any caller of that check, possibly in this file, has to use that name too.

For testing, the first goal is a clean compile of the whole midlet. After that, a manual or emulator pass. Pause, then Continue from the submenu, should resume with the overlay gone. New Game should reset the level and start fresh. The -6 soft key should land on the submenu with the first item highlighted. Menu item 2 on the game-over menu should return to the main menu with submitted set. Both credit arrows should blink only while there is more text to scroll. The intro sound should still play before the fall when sound is on.